APIHelper wraps values that are already strings, such as the device ID and the search text, in redundant String.valueOf calls before passing them to the request tasks. getDeviceUniqueID also stores its result in a temporary it only returns. This clutter hides which arguments really need converting. The code should be tidied while every request sends exactly the same parameters as today.

Several APIHelper methods call post.execute with String.valueOf(...) around arguments that are probably already Strings. In getNames, getArticleById and getCancelAddLike, deviceUID has just been checked against null, and it most likely comes from getDeviceUniqueID, which returns a String. For those calls, dropping the wrapper changes nothing at runtime. I keep String.valueOf(id) and String.valueOf(postID) because those look like numeric values that do need converting. I also make getDeviceUniqueID return the Settings.Secure.getString result directly instead of going through device_unique_id. This is the same kind of cleanup that is happening elsewhere, for example the formatting in DeviceInfo and the Calendar temporary in Splash.

The procedures search call needs the most care. String.valueOf on a null Object returns the text "null", while passing text directly hands the task a real null. I need to confirm that text is a String and that callers never pass null, or that the task handles a null parameter. Otherwise this one edit changes behaviour. A test should assert that each endpoint gets the same URL and parameter strings as before, including the device ID, and that the null-deviceUID branches still call onResponce with null or false without making any request.